The Truecaller manager still uses the old shape of the shared SDK pieces around it, so it no longer fits the rest of the codebase. It reaches LongclawManager through a singleton instance accessor and getter methods, launches work on a static coroutine scope of NativeAuthService, passes a uid callback under its old name, and imports Logger from its old package. LongclawManager is now a plain Kotlin object, and the other callers already use the new names. The manager should build against these APIs and keep its behaviour exactly as it is today.

Today dispatchResult casts LongclawManager.instance.getSdk() to NativeAuthService, launches on NativeAuthService.scopeStatic, and verifies with LongclawManager.instance::onUidFetched, passing true so that verifyInternal uses the stored verifier and removes it. The activity-result error path reports through LongclawManager.instance.trackEvent. Two error paths fire apiService.sendResponse on scopeStatic without waiting for it. LongclawManager is now declared as an object exposing sdk, state and authType as properties, and AuthCallbackHandler already launches on NativeAuthService.scope. So every one of these references is out of date, and so is the Logger import, since LongclawManager itself now imports app.util.Logger.

I keep this to a mechanical rename and do not rework the flow. dispatchResult still returns early when sdk is not a NativeAuthService, which drops the result as before. The uid callback becomes the function reference LongclawManager::onFetchUId, the name LongclawManager's own comments use for delivering a failure's uid. I still need to confirm that its signature matches the parameter type verifyInternal expects. Both error reports stay fire-and-forget. The INITIATE error still returns status 400 with the same payload it sends. I do not change how the error data is built or which event name is tracked.

The scope change needs a check. I have to confirm that NativeAuthService.scope is a companion-level scope like scopeStatic, so that launches still outlive the caller and are not tied to one service instance. Any other file that still uses instance, scopeStatic, companionScope or the old Logger package needs the same treatment. A test should pin down three things. dispatchResult forwards the verified response to dispatchResponse when the SDK is a NativeAuthService, and does nothing otherwise. The stored verifier is consumed. The initiate failure still yields status 400 and still sends the ssoSdkResponse report.